LocationFetcher is harder to read than it needs to be. Inside the class, its own nested callback types are written with the redundant `LocationFetcher.` prefix. The public `locate` method also calls its listener parameter `listenerMitra`, an unclear name that leaks into IDE hints and call sites using named arguments. The class should read cleanly, with no change in how location permission is requested or how results reach the listener.

Inside `LocationFetcher`, `requestLocationPermission` builds its callbacks as `LocationFetcher.EmptyLocationOnDenied(listener)`, `LocationFetcher.EmptyLocationOnRationale(listener)`, `LocationFetcher.WebViewReloader` and `LocationFetcher.LocationPermissionCallback(...)`. In Kotlin, nested declarations resolve by their simple name from within the enclosing class, so the prefix is noise. I'll drop it in both branches: the rationale branch that calls `requestWithActivityCallbacks`, and the fine-location-only branch that calls `requestPermission` with `Manifest.permission.ACCESS_FINE_LOCATION`. The arguments and their order stay the same, so behaviour shouldn't change. One thing to check first is that no other symbol with the same simple name, such as an import or a top-level declaration elsewhere, could shadow the nested one once it is unqualified.

`locate(listenerMitra, ...)` simply forwards to `requestLocationPermission`. Renaming the parameter to `listener` matches the rest of the class. In Kotlin a parameter name is part of the API for named-argument calls, so I need to search callers for `listenerMitra =` and update any I find. No existing test should need different assertions. It is still worth confirming that a test calling `locate` reaches `requestPermission` with a `LocationPermissionCallback` when `shouldShowRationale` is false, and `requestWithActivityCallbacks` when it is true, and that both still compile.